The slide-rail BLE connection classes report failures through onError and the send callbacks' onFailed using bare negative integers: -1002 through -1009 for a missing service, missing write or notify characteristic, no characteristics, no services at all, a remote timeout, an unknown send error, and dropped messages. Callers that want to react to a specific failure have to hard-code those same numbers. The codes should come from one shared, named definition in the BLE library, and every existing numeric value should stay the same. That way, apps that already compare against the numbers keep working.

Right now this connection class scatters raw error codes through its logic. When it gives up on queued sends it calls onFailed with -1009 and "The msg has been dropped." It does this in two places, once plainly and once inside clearDataBuffer, where it also logs the outsideNum. During service discovery it raises -1006 when getServices returns null or empty, and -1005 when a matched service has no characteristics. It raises -1003 or -1004 when the write or notify characteristic is missing, and -1002 when no service with the target UUID was found. The RxJava send chain reports -1008 from both doOnError and the subscribe error handler. The retry loop reports -1007 "Remote timeout" once timesCount reaches NORMAL_CMD_MAX_RETRY_COUNT. The sibling SlideRailConnection class uses exactly the same numbers for the same situations.

The problem is not that the behaviour is wrong. The meaning of each number lives only in the message strings and in a couple of comments. Two classes that must agree on the codes each repeat them by hand, so nothing stops them from drifting apart. A consumer that wants to tell a timeout from a dropped message has to copy magic numbers too. Both connection classes extend BleConnection from com.telvobex.bluetooth.ble.connection, so the natural single source is a BleConstant class in that same package. That is where the base class and IBleConnectionCallback already live. I'll use DROP_MSG, NO_SERVICES, NO_CHARACTERISTICS, NOT_FIND_WRITE_CHARACTERISTIC, NOT_FIND_NOTIFY_CHARACTERISTIC, NOT_FIND_SERVICE, UNKNOWN_SEND_DATA_ERROR and TIMEOUT. I still need to check whether BleConstant already defines any of these or whether I am adding them. Either way, each must hold exactly the value it replaces.

I considered private static finals inside each connection class, but that keeps the duplication between SlideRailConnection and SlideRail2Connection and gives callers nothing to reference. An enum would be tidier, but onError and onFailed take an int. Changing those signatures would ripple into every callback implementer, which is far more than this cleanup warrants. Plain int constants keep the call shapes and the values identical.

The edge cases are all about preserving semantics, not changing them. The comments in the discovery code describe a subtle ordering. A matched service without characteristics still sets mService, reports the no-characteristics code and continues, so the not-find-service code is never raised afterwards. The not-find-service code fires only when no service had the target UUID. I'm leaving that control flow alone and only swapping the literals. Those comments still cite -1002 through -1005 by number, so I should check that they stay accurate, or reword them to the constant names, so they don't mislead if a value ever changes. The two onError(-1008) sites must both map to the same constant, and the two drop paths must both use DROP_MSG.

Beyond this file, SlideRailConnection gets the identical treatment: the import, plus the drop, discovery and not-find-service sites. The two classes should end up referencing one definition. It is probably worth searching the rest of the project for any remaining -100x literals, in callback implementations or UI code that interprets these codes, and moving those to the constants too. I'll also confirm the BLE library module exports BleConstant to the slide-rail module.

For testing, the key thing to pin down is that the constants equal their old numbers: DROP_MSG -1009, TIMEOUT -1007, UNKNOWN_SEND_DATA_ERROR -1008, NO_SERVICES -1006, NO_CHARACTERISTICS -1005, NOT_FIND_NOTIFY_CHARACTERISTIC -1004, NOT_FIND_WRITE_CHARACTERISTIC -1003 and NOT_FIND_SERVICE -1002. External callers depend on those values. A behavioural test with a mocked gatt can check that an empty service list yields NO_SERVICES and that a missing target service yields NOT_FIND_SERVICE. Clearing the buffer with pending callbacks should invoke onFailed with DROP_MSG for each one.